The puzzle view models expose the same state under several names. The picture file appears as `selectedPiece`, `liveData`, `itemsData` and `bitmap`, and the layout appears as `currentPuzzle`, `gameState` and `puzzleNum`, along with duplicate dp helpers. Each piece of state should have one clear name, so screens and tests stop reading the wrong alias.

In PuzzleViewModel2 the LiveData that holds the locally cached picture is called `selectedPiece`, and `liveData` is a getter returning that same object. The chosen layout is `currentPuzzle`, with `puzzleNum` pointing at it. There are also thin wrappers: `puzzleOffsetDp`/`bottomPadding` over `marginDp`, `bottomPanelHeightDp` over `offsetDp`, `pieceSize`, and `dpToPixels` forwarding to `dpToPx`. Callers mix these freely. Here `selectedPiece` is observed even though it actually holds the image file, and TestActivity's back handling checks it as though it were a selection.

Rather than keep the aliases and document them, I'm giving each field one honest name: `imageFile` for the picture, `level` for the layout, and `bottomPanelHeightDp` as the real field. I'm dropping the forwarding getters. Every caller has to switch over, including this content lambda, PlayActivity, SaveProgressCoroutine, the load coroutines, SelectPuzzleNumberCompose, PlayScreenContent3 and the instrumented tests. Anything that still uses the removed names probably needs a look as well. The tests should keep waiting on `imageFile` becoming non-null before pressing Start, and the saved finished percent should still come from `level`'s pieceCount.